The radio activity classes pass bare Android magic numbers where framework constants exist, such as -1 for the stub's inflated id and 0 for a granted permission. Readers have to decode these, and the inline comments carry the meaning. These calls should use the named framework constants.

In Radio192215, the controls stub gets setInflatedId(-1) before inflate(). The WRITE_EXTERNAL_STORAGE check compares checkSelfPermission against 0. Both values are correct: View.NO_ID is -1 and PackageManager.PERMISSION_GRANTED is 0. The only trouble is that the comments have to explain what each number means. I'll replace each literal with View.NO_ID and PackageManager.PERMISSION_GRANTED. The compiler inlines these constants to the same values, so behaviour does not change. The activity probably needs a PackageManager import, and View is probably already imported, but I'll confirm both. The existing comments that say "-1 is View.NO_ID" can stay, though they are partly redundant now.

The sibling radio activities get the same treatment: dialog button cases, getPreferences mode, phone type, volume stream, and show-as-action flags. I'll check this class for similar literals too. There is nothing new to test. A build and a quick run through the storage permission prompt and the controls inflation should show the same flow as before.